On the item backup screen, if storage is unmounted after backups were listed and the list reloads, tapping the "SDCARD UNMOUNT!" row can act on a backup file from the earlier listing. Tapping that placeholder should do nothing, so no stale file is opened.

When storage is not mounted, the reload adds one placeholder row with "SDCARD UNMOUNT!" and sets a new adapter, but it leaves `fileNames` as it was. The comment assumes a click on that row indexes past the end of `fileNames` and that the try in `onListItemClick` catches it. That only holds if `fileNames` is already empty. After an earlier mounted listing it still holds the old names, so position 0 probably resolves to a real, stale file.

I will reset `fileNames` to an empty array in the unmounted branch, next to the placeholder row. Then the out-of-bounds path the comment describes actually happens, and the click handler needs no change. I could instead check the row text inside `onListItemClick`, but clearing the data keeps the list and its backing array in step. I will also reword the comment to say that `fileNames` is emptied along with the list.

A test should list one backup, switch the state to unmounted, call `onResume`, click position 0, and check that no backup from the old listing is opened.